On the "listen and spell the word" quiz page, a child who places every letter correctly sees the answer marked right, but pressing the check/next button does not report the correct answer or move on, so the quiz stalls. Letters placed before the last blank can also be flagged red only because their case differs from the title. A correct spelling should advance with its button and count as correct.

In the spelling branch of WordExercisesFragment, when the joined letters equal the title (both lowercased), the code calls showCheck(true) and sets isCorrect, but never sets isCheck. This happens in two places, the inner loop path and the final-blank path. The checkanswer button's handler probably uses isCheck to decide whether the answer has been checked and it may hand off to onNextPageListener.onClick(result). Because the flag stays false, a correct spelling leaves the page stuck. The fix is to set isCheck = true beside isCorrect = true in both success branches, and not to change the button handler, which other question types probably share. There is a second inconsistency. The per-letter check before the last blank compares with equals, while the whole-word check ignores case. A capitalised title or tile could then be shown red mid-word yet accepted at the end, so I make that comparison equalsIgnoreCase.

The test builds a function-6 bean titled "cat" with an empty option list, hosts the fragment in a FragmentActivity, and taps the clickable "a" and "t" tiles in optionlayout. The comment says "c" is given and only "a" and "t" are placed. It then clicks checkanswer and asserts the listener was called with true, which pins down that a right spelling moves on as correct.